The device-type cache keyed by appliance ID can lose records. If a record is stored before anything has read the cache in the process, the saved file is overwritten with only the new entry and earlier entries are lost. Concurrent reads, writes and the background save can also interfere with each other. Stored records should survive across runs.

Today `putRecord` takes `sDeviceTypeCache` as it is and adds the new entry, and the save code writes the whole map to the file, replacing what was there. Only `getRecord` loads from disk, and only while the map is empty. So if the first call in a process is a put, the in-memory map holds just that one entry. The save then replaces the file with it, and the earlier records are gone. Once the map is non-empty, a later get never reloads them either. The fix is to have `putRecord` call `readHashMap()` under the same empty-or-null condition that `getRecord` uses. That way both paths start from the persisted state.

The map is a plain `HashMap`. It can be touched by callers and by the save step, which probably runs off the caller's thread. I make both public methods `synchronized` on the class and wrap the `writeObject` call in a block on `DeviceTypeCacheHelper.class`. That way serialization cannot see the map mid-update. I lock only around the write so the stream setup stays outside the lock. I still need to check that `readHashMap` does not hand work to another thread that then waits on this same lock. A test should start with a saved file, call put first in a fresh state, and confirm that the older entries are still in the file.